When the user picks an output path for generated test cases that cannot be opened, for example one inside a folder that does not exist, nothing explains the problem. The error is only printed to the console and the generator carries on with a stream that was never opened. The user should see a message that names the file, and nothing should be written.

In produceOutput, a FileNotFoundException from opening the chosen file is caught and its stack trace is printed. Then execution falls through into the loop that writes each test case to `out`. Since `out` was never opened, the first write or the final close probably fails with a null pointer, and the user gets no explanation. I want to show a JOptionPane with the exception's message and return at once. That message usually contains the path, so a test can check that the dialog mentions the file name ("suite" in a path under a missing "none" directory). Returning right away is simpler than checking for null later and keeps the rest of the method on the happy path.

While I'm here, the close currently runs only if the loop finishes normally. If formatOutput or model.getOutputOn throws, the stream leaks. I'll put the loop in try/finally and close in the finally block, keeping the existing habit of printing IOExceptions from write and close instead of raising them. The javadoc needs a line about the new behaviour. The new test opens the Wp-method action with a chooser that points at the missing directory, waits for the pane, checks that its message contains "suite", then closes it and waits for the action thread to end.